The splash screen's view model is an empty shell today: it receives its repositories but does nothing with them. The splash should load the store's schema right away and its settings once the language is settled. It should tell the screen to open the store only when three things are true: the settings are in, the intro animation has ended, and at least two seconds have passed. Without this the app never gets past the splash in a controlled way.

Right now SplashViewModel is a plain ViewModel with only constructor parameters: a settings flow, schema storage, an oddly named c_2 store, the user, currency, store-data and cart repositories. Nothing loads or signals anything. There is now a BaseViewModel with handleRequest, which collects a flow in viewModelScope and routes errors through onRequestError, and with sendAction, which posts one-shot actions to a buffered channel. So I'll extend BaseViewModel rather than build a separate state machine. I'm also renaming the c_2 parameter to syncRepository. That means checking whatever constructs this view model, probably HiltViewModelFactory, in case it passes arguments by name.

The open condition depends on three independent completions: the animation ending, reported by the screen, a delay coroutine started in init, and the settings response. So I keep three flags and one check, proceedIfReady, that each of those paths calls. OpenStore is sent only when all three are true. The schema request fires in init. The settings request is a separate public loadSettings, because it has to wait for the language. The response routing goes through SplashResponseHandler with an index, 0 for the schema and 1 for the settings. That handler and SplashViewModelDelay still need a look to confirm they set the right flags and call proceedIfReady. Because each path calls the check, OpenStore could in principle be sent more than once if a path reports again after all flags are set. A test should drive the three completions in every order, check that OpenStore is emitted only after the last one, and check that a request failure surfaces as an ApplicationError action.